After a sale or reprint, the checkout needs a way to get queued print jobs printed right away, even when offline. As things stand, a job queued while a print pass is already running can sit until the periodic recovery run picks it up. Receipts should come out promptly instead.

PrintJobWorker works through the print queue, but nothing on its companion lets a caller ask for a prompt one-off run. SyncWorker has the matching one-off entry point for syncing, under the name the checkout calls. The checkout and reprint flows need to start the print queue the same way after a sale. I'll add a static schedule(context) that enqueues a OneTimeWorkRequest for PrintJobWorker as unique work. The request gets no network constraint, because printing is local and has to run offline.

The policy is the real choice. KEEP would drop a request made while a pass is running, so a job queued during that pass would wait for the periodic recovery. REPLACE would cancel the running pass partway through its jobs. APPEND_OR_REPLACE lets the current run finish and chains a new run after it, and it still works if the earlier run failed or was cancelled. That needs new WorkManager imports. A test should check that a second schedule during a run appends rather than cancels it, and that a job queued mid-pass gets printed by the following run.